When the purchase-return window opens for an existing operation, a failure while loading that purchase is not handled at that point. The user can still use the add-product button and save, and the items table may not show the loaded lines. The wanted outcome is that opening an existing return shows its data reliably, blocks adding products, and turns a load failure into a clear message with saving disabled.

Today the constructor calls cargarCompra(IdOperacion) first and only then disables btnProveedor and btnDocumento. A SQLException thrown by cargarCompra is not caught there, so it probably escapes to whatever outer handler the constructor has, and the button setup that follows never runs. btnProducto stays visible, so the user can add new products to a return that should only reflect an existing purchase. I want to disable the buttons first, hide btnProducto, and wrap only cargarCompra in its own try/catch. On failure I disable btnGuardar so a half-loaded document cannot be saved, and I report the error through Ap.GetMessage. LoadTable still runs afterwards, so the window opens either way.

In LoadTable, jTable1.setModel(dataModel) may be handed the same model instance it already has. Calling dataModel.fireTableDataChanged() right after makes the view refresh with the current rows. A test should open an existing operation and check that btnProducto is hidden and the rows appear. It should also force cargarCompra to throw and check that btnGuardar ends up disabled and a message is shown.